In ChapterFragment, the actions list items and the assessment-mode fragment spread are read through generic `FieldReaders.of(...)` wrappers around individual field mappers. The same reading should go through dedicated named reader classes tied to the owning mapper, consistent with the other fragment files. The parsed results must not change.

Right now each actions list item in ChapterFragment's mapper is read with `FieldReaders.of(actionFieldMapper)`. The assessment mode fragment spread is read with `FieldReaders.of(assessmentModeFragmentFieldMapper)`. Sibling fragment files are moving to named reader classes that take the owning mapper and reach into its field mapper. `ProfileReader2` is already being reshaped to take a `ChapterFragment.Mapper` and call `actionFieldMapper.map`, so it fits the actions case directly. Inside the anonymous list reader, plain `this` would refer to the anonymous class, so I pass `Mapper.this`. For the fragment spread I use `GoodiebagFileReader(this)`. That name is unclear, and I still need to check that its constructor accepts this fragments mapper and that it delegates to `assessmentModeFragmentFieldMapper`.

Keeping `FieldReaders.of` would work, but each file would then do the same job two different ways. A test should pin down that a chapter response parses into the same `Action2` list and the same `AssessmentModeFragment` as before. It should include an empty actions list.